Several screens fetch the app version through different, inconsistently named helpers: AppUtils, AppUtil, and even a different package, org.xsl781.utils. The first-run check on launch, the welcome screen and the settings version label should all read the version the same way. Otherwise they may not agree, and the welcome/first-run flags or the displayed version can go wrong.

Right now LaunchActivity decides whether to show the welcome pages by calling getCurVersionFirstRun with AppUtils.getAppVersion(this). WelcomeActivity clears that per-version flag using AppUtil.getAppVersion(this). The settings screen shows "当前版本v" from org.xsl781.utils.AppUtils.getVersionName. That is three names across two packages for one concept. If the key written on the welcome screen differs at all from the key read at launch, the welcome pages would keep reappearing, or never appear after an upgrade. I'm routing all of them through PackageUtils.getVersionName(this) in org.xsl781.util.

A single helper guarantees the read and write keys match. The version name is a readable string, which suits both the pref key and the label. Other callers of the old helpers probably exist and still need a look. A test should check that after WelcomeActivity clears the flag, LaunchActivity goes to LoginActivity on the next start.